Boolean preference reads and writes are spread across two helpers under the com.alipay.android.app.helper package. PrivacyActivity and some callers use PreferenceHelper, and others use a class with the unclear name mqcfrq0. The privacy-agreement flag, the link-visit markers and various first-run flags should all go through one shared preference store, so stored flags are handled the same way everywhere. The behaviour must not change: agreement state, reset, and link-visit recording should persist and read back exactly as they do now.

In PrivacyActivity, three things touch PREF_KEY_AGREED, all through PreferenceHelper. resetAgreement writes PREF_KEY_AGREED as false. isAgreed reads it with the two-argument getBoolean, so it relies on whatever default that overload uses. finishWithResult writes it as true on RESULT_OK. Separately, onPolicyClick and onUserAgreementClick write true under a key from StringFogUtil.decrypt, but only when shouldRecordLinkVisit is on. Other callers in the project do the same job through mqcfrq0. Two helpers for the same job is the problem I want to remove.

The target is PrefsStore in app.ads7. Its API is not a drop-in copy: the writer is named putBoolean2, while getBoolean keeps its name and has both the two-argument and the three-argument default overloads. I could add a putBoolean alias to PrefsStore so call sites stay untouched. I'd rather point every caller at the real method name so there is one clear entry point, so I swap the import and each call here.

What I need to check is that PrefsStore.getBoolean(context, key) uses the same default and the same underlying storage file as PreferenceHelper. If either differs, existing users could suddenly read as not agreed, or a first-run flag could fire again. That is worth confirming in PrefsStore before relying on it, and it is probably also needed for the RequestConfig and CharacterActivity callers changing alongside. Tests should cover three things. isAgreed is false on a clean install. It becomes true after finishWithResult(RESULT_OK) and goes back to false after resetAgreement. A value written by the old helper is still read correctly after the switch.